When the server answers an upload with an error status, such as a 500, the assessment list leaves the images' sync status unchanged. It should show them as failed, just as it does when the server can't be reached. Also, after the list reloads, rows that display unticked can still be counted as selected, so a delete could act on assessments the user no longer sees as chosen.

In AssessmentListFragment's upload callback, only the success path updates the image sync state and reloads the list. A response that arrives with an error status falls through to progressdialog.dismiss() without marking anything. The images are then never recorded as failed, while an unreachable server already produces "Failure". I'll add an else branch that calls assessmentViewModel.updateImageSync(assId, "Failure") and then loadDataSet(), so an error status is handled like a connection failure. The selection problem comes from loadDataSet building a fresh AssessmentAdapter that draws every row unticked while itemSelectedMap keeps its old entries. Clearing the map at the point where the adapter is rebuilt keeps the model in step with what the user sees.

For tests, the old "refused post" test becomes one using TestServer.failWith(500), with a photo on the first assessment and ticks on both. It waits for the first assessment's image status and the second's assessment status to both read "Failure", checks the dialog has closed, and restarts the server in a finally block. The reload test also presses delete afterwards and expects the "Select Assessment" toast, which shows nothing is left selected.